When the InnnerInm72 activity is paused and then quickly resumed, the ad refresh thread from before the pause keeps running alongside the new one. Extra threads pile up and load ads twice. After a pause and resume there should be exactly one live refresher.

Today the refresher thread's loop in InnnerInm72 checks only the shared `execute` flag. onPause presumably clears `execute` and onResume sets it again and starts a new `adRefresher`. An old thread that is asleep during that window wakes to find `execute` true and carries on, so two refreshers run. I could use a per-thread flag or join the old thread in onPause. Joining would block the UI thread for up to the sleep length, though. The simpler fix is to have each thread also check that `adRefresher == this`. A replaced thread then exits on its next loop check even though `execute` is true again. The field is probably not volatile, so I should check whether its visibility across threads needs attention.

The test builds the activity and keeps the first `adRefresher`, then does pause and resume. It interrupts that thread to cut its 20-second sleep short, joins with a timeout, and asserts the thread is no longer alive. This depends on the interrupt path continuing the loop rather than exiting by itself, which I should confirm in the catch block.